On the registration screen, the "terms of use" and "privacy policy" texts look like links but do nothing when tapped. A new user cannot read the terms before signing up. Tapping the terms link should open the legal information screen showing the terms of use text. Tapping the privacy link should open the matching conditions. A test should confirm the terms link reaches a screen that is actually declared in the app.

Right now RegisterActivity wires click handlers for the sign-in text through the binding, but termOfUseTextView and privacyPolicyTextView have no listeners. Tapping them does nothing. The presenter probably already has onTerms and onConditions, since other screens that open LegalInfoActivity likely route through it, but that still needs a look. I'll attach listeners in the activity that call presenter.onTerms() and presenter.onConditions(). I'll reach the views with findViewById<View> and not through the binding, because I'm not certain the binding exposes those ids under a usable name. Keeping the navigation in the presenter matches how onSignInButtonClick is already done, and it keeps the activity free of intent-building.

For the test in RegisterJobTest, I'll open RegisterActivity, tap the terms view, and capture the next started intent with leadsTo. I'll assert it targets LegalInfoActivity. Robolectric will launch an intent for an activity the manifest doesn't declare without complaint, so I'll also assert that packageManager.resolveActivity returns non-null. Then I'll follow the intent and check that legalInfoTextView shows profileTemsDescriptionKey. That shows the presenter passes the right content, not just the right screen. This needs tap and follow from the test helpers, plus the TextView and LegalInfoActivity imports. The privacy link gets the same wiring, but this test doesn't cover it.